The corner hit-test in DrawableQuad's allCornersIn rounds each float coordinate through a helper on ConfigBase. Other code in the project is moving away from ConfigBase helpers for rounding, missing-field exceptions and similar work, and toward the standard Kotlin library. This method should use the same standard float-to-int rounding so every caller rounds the same way.

Right now allCornersIn takes the eight floats in pts, which are four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. It rounds each one with ConfigBase.roundToInt and checks each corner with region.contains. It returns true only if all four corners are inside. ConfigBase is a grab-bag that holds unrelated helpers. Other places are switching its rounding and missing-field calls to kotlin.math.MathKt and PluginExceptionsKt, so this file should follow and call MathKt.roundToInt directly.

I am keeping the structure the same: four contains checks joined with &&. Only the rounding call changes. MathKt.roundToInt(Float) throws on NaN. I still need to check whether ConfigBase's helper handled NaN differently, because a degenerate matrix could produce NaN in pts. A test should cover corners exactly on a .5 boundary next to the region edge, all four corners inside, and one corner outside. It should also cover how a NaN point is handled.